The send configuration screen has some clumsy boolean logic. Booleans are built with redundant ternaries like "cond ? true : false". A check compares a boolean against true with "!= true". The date-parsing step sits inside a stray anonymous brace block that looks like an initializer, which is misleading. Static analysis flags these, and they make the scheduling and repetition code harder to read and review. The code should express the same conditions directly, without the noise, and the behaviour must stay exactly the same: repetition display, orgon detection, start-date validation and radio button fallback.

In SendConfigActivity, `couldHaveRepeat` is computed as a ternary that returns true or false from `Features.isSendScheduleSupported() && !Features.hasSendSchedule()`. That is just the expression itself wrapped in noise. `useOrgon` in `doInBackground` is the same pattern around `getTestType() == TestType.ORGON`. The `rb_repeat` branch of the checked-change handler tests `rbNow.isChecked() != true`, which is a negation written the long way. None of these have side effects in the wrapping, so I can reduce each to the plain boolean or its `!` form without changing results.

The date block is the one that needs care. `Date today;` is followed immediately by `{ try { ... } }`. That reads like an instance initializer or something tied to the declaration, but inside a method it is only a nested block. `start` and `today` are assigned inside the try. The catch returns false, so definite assignment of `today` holds after the block either way. Removing the braces and dedenting leaves scoping the same: `today` is declared outside, and nothing else is declared inside the block besides the exception variable. The early return on `ParseException` still shows the `no_start_date` toast and logs the exception. The comparison logic that follows, which treats `today` as date-only midnight, doesn't change.

I'm not widening this into restructuring the async task or the validation. The goal is readability with identical behaviour, and larger moves would make the change harder to verify. The other files changing alongside probably get similar cleanup, and I should check them independently.

For tests, I'd pin down the truth table of `couldHaveRepeat`: only schedule-supported-but-absent gives true, and orgon mode still shows repetition regardless. An unparseable start date must still return false with the toast. A start date earlier than today must still be rejected. Unchecking `rb_repeat` while `rbNow` is unchecked must check `rbNow`, and it must leave it alone when it is already checked.